On the add-tracker screen, tapping the scan button without camera permission sometimes shows only a toast and no system permission prompt, so users cannot grant access from there. The prompt should appear every time. Separately, the screen's static instance reference should not outlive a destroyed screen.

Right now, when the camera permission is missing, the scan click handler shows the "相机权限未开启" toast. It then calls requestPermissions only when shouldShowRequestPermissionRationale returns false. So once the user has denied the permission once, the rationale flag is true and the request is skipped. The user gets only the toast, with no way to grant access short of going into system settings. That is backwards from the usual pattern, where a rationale is shown and then the request follows. A custom rationale dialog would add UI the toast already covers, so I'll drop the condition and always call requestPermissions after the toast. The early return stays, so the scanner still doesn't open on that tap.

One edge case: if the user picks "don't ask again", the system suppresses the prompt itself, and the toast remains the only feedback. That's acceptable.

There is also a leak. initUI assigns the static `instance = this`, but nothing clears it. I'll add an onDestroy override that nulls `instance` only if it still points at this activity, so a newer instance isn't wiped. Callers that read `instance` probably need a null check; that still needs a look.

For tests: with the permission denied and the rationale flag true, a scan tap should still request CAMERA and should not open the scanner. After onDestroy, `instance` should be null unless another activity has replaced it.